The storage tab in the debug panel calls methods with unclear names, like `i1` on the RecyclerView. It also reaches its toast and clipboard helpers through an `INSTANCE` field. This code is hard to read and probably no longer lines up with the libraries and helpers the project uses. Scrolling, the "cannot clear" toast and copy-to-clipboard should keep working through clear, standard calls.

Right now `scrollToTop` and `scrollToBottom` call `recycler.i1(...)` with 0 and `adapter.itemCount - 1`. It is unclear what `i1` is, but the call sites only make sense as scroll-to-position. `clear` shows "无法清除数据" through `ToastHelper.INSTANCE`. `copyItemValue` copies `item.value` through `ClipboardUtils.INSTANCE`. The helpers are probably Kotlin `object`s, so the `INSTANCE` hop is just Java-style access and can go. I switch to `RecyclerView.scrollToPosition` and call `ToastHelper` and `ClipboardUtils` directly. I keep the same arguments and text, so behaviour should not change.

The same pattern runs through the log, network and performance tab views and the tab bar, and those need the same treatment so the panel builds as a whole. Other call sites of these helpers probably need a look too. A test should check three things. First, top and bottom scroll to the first and last positions. Second, `clear` only shows the toast and leaves the list as it was. Third, copying puts the item's value, not its name, on the clipboard.